The composable content lambdas in this code call the Compose runtime through opaque short names. The composer is typed as `h0.s_2`, and its calls read `z()`, `Q()`, `W(...)`, `j(...)` and `p(false)`. Nobody reviewing a skip guard, group balance or local lookup can tell what each call does. These call sites should use the real Compose runtime types and method names, with behaviour exactly as it is today, so the composition logic can be read and checked.

In ActivityHostContent.invoke the composer arrives as an untyped argument and is cast to `s_2`. From the surrounding comments and structure I can infer the meaning of each call. `z()` is the skipping check: the body is skipped when masking the flags with 11 yields 2 and `z()` returns true. `Q()` skips to the group end. `W(-934658112)` opens a replace group, and `p(false)` closes it. `j(...)` reads a composition local, here the current View, whose parent is checked for the window provider. I plan to type the composer as `androidx.compose.runtime.Composer` and map these calls to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and `endReplaceGroup`. I will keep the group key, the flag mask and the cases where the window is null exactly as they are. I am not wrapping or aliasing the old names, because a wrapper would keep the opaque vocabulary alive, and the neighbouring content classes are moving to the same public API.

The other `h0` helpers, such as `b.f` for the keyed effect, stay as they are for now. They take the composer, so their parameter types probably need a look to confirm they accept `Composer`. The group pairing matters most. `startReplaceGroup` must still be matched by exactly one `endReplaceGroup`, whether the dialog branch runs or not. A test should compose this content both as a dialog and as an activity host and check three things: composition stays balanced, the system-bars effect runs only when a window is found, and recomposition with unchanged flags is skipped.